When a row in a batch insert throws in the notification data-access classes, the SQLite transaction is never ended. It stays open and keeps the database locked for every other connection. A failed batch should leave nothing written, and the database must stay usable afterwards.

Right now the batch write in NotifyDao2 calls beginTransaction, compiles the statement and loops over the list. It then calls setTransactionSuccessful followed by endTransaction, all inside one try whose catch only prints the stack trace. If anything throws partway through the loop, control jumps straight to that catch. setTransactionSuccessful is skipped, which is correct because nothing gets committed. But endTransaction is skipped too, so the exclusive transaction stays open on that connection and every later reader or writer blocks on it. NotifyDao's insert has the same shape and needs the same fix.

I'll wrap the work after beginTransaction in an inner try and put endTransaction in its finally. setTransactionSuccessful stays as the last statement inside, so a failure still rolls the batch back, and the outer catch still logs. I'm choosing this over calling endTransaction from the catch block because the finally also covers a throw from compileStatement, and there is only one place that ends the transaction. A test should make one row throw and then check two things: none of the rows are present, and a fresh query on another connection completes instead of waiting on a lock.